Many teacher-app tests write out the same throwing lambda, with the same Fail code, just to make one server route refuse its calls. That copy in every test is noise. The tests should instead share one ready-made refusing route from the common base class.

Today CorrectingTest's aDrawingTheServerDoesNotTakeKeepsTheReportOpen replaces /homework/homeworkCorrectupload with an inline lambda that throws StubServer.Fail(1, "上传失败"). The only reason the file imports stubserver.StubServer is that lambda. QaTabTest, MessageActivityTest, FragmentSettingTest, HomeworkStudentListActivityTest and HomeWorkDetailActivityTest repeat the same thing with "加载失败", and HomeWorkFragmentTest keeps a local `refuse` variable. I'm putting one protected static final StubServer.Route REFUSED on TeacherTest, since every test inherits from it. Then each call site becomes server.post(path, REFUSED), or get in one case, and the StubServer imports that are now unused can go.

One difference needs care. The shared route uses "加载失败", while this upload test used "上传失败". As far as I can tell the test only asserts that the report stays open and on the review text, not on the failure message. Still, I should check that nothing in the activity or the test keys on that text before I accept the change. The test's own assertions stay the same, so it should still pass unchanged.